When a video link points at a video on our own video server, the stored link does not record which file on that server it refers to. We want that file name kept, so links to our own videos can be told apart from links to other hosts.

VideoConfig can already build a public address from a file name: getPublicVideoUrl joins _publicVideoServerUrl, a slash and the name. It offers no reverse step, though. So VideolinkService, when it applies oEmbed data to a DBVideolink, has no way to derive the file name from the link's URL. I am adding that inverse here, next to where the prefix is defined, so the format lives in one place instead of being rebuilt string by string in the service. The service then calls it from apply, which stops being static so it can reach _config.

The method returns null in three cases: the URL is null, it does not start with the server URL plus a slash, or it is exactly that prefix with nothing after it. Any other host therefore yields null, and setFileName probably clears a stale value in that case. The match is a plain, case-sensitive string comparison, so a URL that differs only in scheme or case gives null. The remainder after the prefix is taken as it is, including any query or further path segments. Tests should cover these points: a round trip through getPublicVideoUrl, another host, the bare prefix, and null.